The `QuaveRioActivity` exposes more than it needs to. Its `iapViewModel` and `nsfwSession` properties are public, so code outside the module can reach them, when they only exist to support this activity and the helpers in the same module. Several LiveData subscriptions also wrap their callback objects in explicit `Observer(...)` constructors, which is heavier than needed. The goal is to narrow the visibility of those two properties to the module and to register a few observers more concisely. This is a cleanup: behaviour must stay exactly the same, with the same callbacks receiving the same values.

Right now `iapViewModel` (a `viewModels<QuaveRioViewModel2>()` delegate) and `nsfwSession` (an `ImgNsfwCheckerTask`) are plain public vals on the activity. The helper classes constructed with `this`, such as `QuaveRioSessionLambda(this, n)` and `QuaveRioUiLambda`, probably read these properties, so they can't be private. `internal` is the tightest modifier that still lets same-module helpers reach them. Before changing it I need to check that nothing outside the module touches them, for example tests in another module or a library consumer. `promptViewModel` and the other public fields stay as they are. I'm not widening the scope of this cleanup.

For the observers, `videoViewModel.mvResultsLive`, `promptViewModel.error`, `iapViewModel.sessionsLiveDataReadOnly` and `iapViewModel.errorsLiveDataReadOnly` currently receive `Observer(SomeLambda(...))`. Passing a bound reference such as `QuaveRioSessionLambda(this, 3)::invoke` lets Kotlin SAM-convert it to `Observer` directly. The instance is still created once at the point of registration, so which callback fires and when does not change. This works only if those classes expose an `invoke` with a parameter type compatible with each LiveData's value type. I need to confirm that for `QuaveRioSessionLambda` and `MiscFunctionLambda` with indices 0 to 3.

I'm deliberately leaving the `QuaveRioUiLambda` observers on `imageVmResult`, `renderResult` and `promptStyleMap` in the `Observer(...)` form. Those share the `startJob` state, or use a different constructor shape, and I don't want to change anything around that shared flag in a tidy-up.

One subtlety is that each `::invoke` reference creates a distinct `Observer` instance. That only matters if some code later calls `removeObserver` with an identical object. Nothing here keeps a handle to these observers, so `observe(this, ...)` lifecycle cleanup is unaffected.

A test should check that error and session emissions from both view models still reach the same handlers, and that the activity still compiles against its helpers.